NbEventBean tracking calls across the app use inconsistent parameter names for the same fields, for example spmC/scmParent/scm, el/pn/extCmp, param1/eventCode/sourceName/vgId. This makes events hard to read and compare. Every call site should use one shared vocabulary, with what gets reported left unchanged.

In this coupon click listener, two events are built with spmC, scmParent and scm. One is the close button and one is the coupon image, both with scmParent "coupon:floating". Other callers fill the same slots under different names: el/pn/extCmp, action/module/containId, loc/locId, elementId/pageId. The values line up as target element, scene and an "app-…" identifier. So I rename these arguments to targetType, scene and sceneId, keeping every literal exactly as it is. The popup callback and the receive-coupon flow get the same treatment in the same pass. I rename rather than add aliases or an adapter layer, because scattered synonyms are exactly the confusion I want to remove.

The mapping is not uniform everywhere, which I need to respect. Some callers pass the "app-…" value as code, not sceneId. Examples are QRCodeScanFragment and the locId in FilterOptionAdapter. So I shouldn't blindly apply one substitution table. The bizId set in apply keeps its non-null assertion on dialogInfo. Tests should pin down that each event's serialized fields and values match what they were before the rename.